The audio listings from the servlet report the wrong artist id for each music track and ringtone: they carry the album id instead. Anything that looks up an artist by that id, such as the artist cover fetch, gets the wrong artist. Each entry should carry its real artist id.

In BaseServlet, both the music-detail and ringtone-detail builders fill `artistId` from the cursor column for `MediaStore.Audio.Media.ALBUM_ID`. The artist name just above is read from the `ARTIST` column, so the id sitting next to it is inconsistent. It probably came from copying the album lookup. The fix is to read `MediaStore.Audio.Media.ARTIST_ID` in both places. I keep `getColumnIndexOrThrow`, so a projection that lacks the column still fails loudly instead of quietly returning a bad index. The id is still read as a string, just like before.

Both builders have the same mistake, so fixing only the music path would leave ringtones wrong. Any other code that builds these details, and the query projections, still need a look to confirm they include `ARTIST_ID`. A test should seed tracks whose album id and artist id differ. It should then check that the music list's `atid` field gives the artist ids, for example 8 and 7 for the two songs, and that fetching by artist id returns the expected cover.